Saving a record, such as the sound and vibration settings, deletes the store before writing the new data. If that write fails, for example because storage is full, the player's earlier saved settings are lost. A failed save should leave the previous record in place and report the error, not swallow it.

Right now saveRecord calls deleteRecord(name), reopens the store with create set to true, adds the data as a new record and closes the store. Any exception just returns. The comment already admits the weak point: a failure after the delete leaves no store at all. A full store is the likely case, and it wipes out the settings without any sign. Because the store holds a single record with id 1, which openRecordStream reads, I can open the store and call setRecord(1, ...) when getNumRecords() is above zero. Only a fresh store needs addRecord. A failed overwrite then leaves the old bytes in place. I close the store in a finally block so a failed write doesn't leave it open. The catch should print the stack trace and log through GameCore.printLine, so failures stop being silent.

Callers keep the same signature. The test swaps in an in-memory record store manager whose getSizeAvailable returns 0 on demand. It should save the settings once, then switch to full, change the settings, leave the options scene and check that the stored values are still the earlier ones.